In HomeFragment, the card-click handler takes its navigation section under the vague parameter name `object`. That hides what the argument is and makes the key-based routing harder to follow. The handler should name its parameter for what it holds, and its behaviour should stay exactly as it is.

Right now onCardClick receives an ExtendedHome.NavigationSections called `object`. It null-checks it and reads getUniqueKey() three times, twice to make sure the key is neither null nor empty and again to store it in uniqueKey for the switch. The name `object` reads like the generic Object type and tells a reader nothing, even though the comment right above describes keys "1" to "4" picking a section's destination. I am renaming the parameter to `section` and changing every use inside the method. Since it is only a parameter, callers are not affected.

I am not restructuring the repeated getUniqueKey() calls or the odd `if (true)` in case "1". Both could be tidied, but doing so would mix a behaviour-sensitive change into a pure rename. The places I rename are the null check, the key condition and the assignment. I still need to check whether the rest of the method body refers to `object`, because a leftover reference would not compile. Existing routing tests for keys "1" through "4", an unknown key, an empty key and a null section should pass unchanged.